The lesson screens do not agree on where their shared helper comes from. The coal-products screen imports `AssetUtils` from `app.core.common.util`, one neighbouring screen takes it from `app.lib.core.util`, and another takes it from `com.lib.app.core`. That makes the screens hard to maintain and easy to break when one of those packages moves.

Every screen should use one core resource helper for bitmaps, dp conversion, audio, sound effects, garbage-collection notification and the screen-destroy hook. What each screen shows, plays and times must stay exactly as it is now.

This screen calls `AssetUtils` from `app.core.common.util` for everything outside plain view work:
- `loadBitmapFromPath` for the three product images.
- `getPixelsForDpX` and `getDpAsPixelX` for positions.
- `setScreenListener` with the nested `ScreenDestroyListener`, whose `onScreenDestroy` runs `disposeAll` and `releaseMediaPlayer`.
- `forceGcAndNotify`.
- `playAudio` with a completion listener that attaches the click handlers.
- `playSfxSound` inside each click handler.

Sibling screens do the same things, but they resolve the helper from other packages. The API names are identical; only the import differs.

The need is consolidation. I am moving every screen onto `app.core.ResourceUtil`. For this file that means changing the import and renaming each qualified call, including the anonymous `ResourceUtil.ScreenDestroyListener`. I could add a thin forwarding `AssetUtils` class in one package, or keep the old import and alias it. Both would leave the project still depending on several helper locations, which is the problem I am removing. A direct rename keeps the call sites readable and makes any leftover reference fail at compile time instead of quietly routing through a shim.

The rename only works if `ResourceUtil` exposes the same static methods with the same parameter and return types, plus a nested `ScreenDestroyListener` whose `onScreenDestroy` signature is unchanged. I still need to confirm that against the class itself, especially `getPixelsForDpX` versus `getDpAsPixelX`. This file uses both, sometimes inside one expression: `transDown` and `transUp` pass `getDpAsPixelX` for x and `getPixelsForDpX` for y. The processing label is parked with `getPixelsForDpX(-100)` but animated from `getDpAsPixelX(-100)`. I am not unifying those calls in this pass, because swapping one for the other is a behavioural question, not a package move.

All timings and offsets stay as they are:
- The circles are staggered at 1000, 1150 and 1300 ms.
- The captions slide 130→145, 415→430 and 725→740 dp.
- The processing label drops from -100 to 22.
- The 40 dp lift happens over 500 ms and the drop back over 100 ms.
- The audio id `cbse_g08_s02_l05_t01_8a_01` is unchanged.

The same mechanical change is needed wherever the helper appears, not only in this file. Known places include `CustomView8a`, `CustomView7` and `CustomViewsc4`, and probably more screens in the lesson. After the edit I will search the whole tree for remaining `AssetUtils` references and imports from the three old packages. I also need to check whether anything else registers through the old class's screen listener. If one screen still registers with `AssetUtils` while the others use `ResourceUtil`, destroy callbacks could end up split across two holders.

Verification starts with a clean build of every screen. Beyond that, a check on this screen should confirm:
- the three bitmaps load;
- the narration plays, and taps do nothing until it completes;
- after completion, each circle plays the sound effect and slides its detail panel down;
- destroying the screen runs `disposeAll` and releases the media player through the new listener.